Comparing a CIMDateTime interval with a CIMDateTime date through equals throws IllegalArgumentException instead of returning false. Equal CIMDateTime objects are also not guaranteed to be found in hash-based sets or maps. equals should simply report inequality, and equal values should hash alike, so that these objects work in collections.

Right now equals in CIMDateTime casts the other object and, when one side is an interval and the other is not, throws IllegalArgumentException. Otherwise it compares the toString forms. The class has no hashCode of its own, so two equal objects probably get different identity hashes. That breaks the equals/hashCode contract, and a lookup such as Set.contains with a fresh but equal instance can fail. The throw also breaks the equals contract, and any collection that ends up comparing an interval with a date would blow up. The comment beside the throw even says the two kinds must not share a hash-based collection. I make the mismatch return false and add a hashCode built from toString(), since equals already compares toString. That keeps the two consistent with no new normalisation to define.

after and before keep throwing on mixed kinds, since ordering across kinds has no meaning. In the test, day.equals(noonPlusOne) becomes assertFalse. I also add a case where Set.of(day) contains an equal new instance. CIMObjectPath has the same problem and gets the same fix: an instanceof check in equals and a hashCode taken from toString.